Cookies flagged Secure whose stored domain has a leading dot, such as ".liveplatform.example", are still attached to plain http requests to matching subdomains. A cookie flagged Secure should only go out over https, as other cookies in the jar already do.

In the jar, each stored cookie is rebuilt as an okhttp3 Cookie. It is kept if `okFinalCookie.matches(url)` passes. There is also a fallback: it keeps the cookie when the stored domain starts with "." and `url.host()` ends with that domain. The fallback exists because a leading-dot domain probably fails okhttp's own matching. But this branch never looks at the Secure flag, so a leading-dot cookie with Secure set slips through on http. The `matches` path probably enforces the Secure flag itself.

I don't want to drop the fallback, because leading-dot cookies from the shared store depend on it. The smallest fix is to also require `!okFinalCookie.secure() || url.isHttps()` in that branch, and to update the comment to say so. Non-Secure cookies and https requests keep working as before.

A test should store a `BasicClientCookie` with domain ".liveplatform.example", path "/" and Secure set. `loadForRequest` for http://api.liveplatform.example/ should return an empty list. For the https URL it should return the "token" cookie.